The screens that send small requests (deleting a message, adding a note, sending a friend request, contact-us, settings, tag board) all read the server's reply into local parser variables named after "top friends", and the name is misspelled too. It suggests these methods deal with the top-friends list when they only read a generic success or failure reply. This misleads anyone reading or searching the code. Please give these locals names that say what they hold, across every affected activity. There must be no change in behaviour: the same requests, the same response codes and the same toasts.

In this activity, four methods share one pattern. ParseXMLDELETEMESSAGEEDATA and ParseXMLADDNOTEDATA each create an AllHttpResponseParser. If responsereference is non-null, they seed the parser with it. They pass it to AppData.getParseResult with the URL, cast the result into a second local, and copy that local's getMyAllHttpResponse() back into responsereference. The other two methods build a fresh parser, run Xml.parse on the data string, and store the result in responsereference. They then check getResponseCode()==0 and show "Friend request sent" or "Message sent". All of these locals are called m_topfriensParser or m_topfriensParser1. The name looks copied from the top-friends code, it is misspelled, and it says nothing true about what these methods handle.

The fix is a pure rename. The locals that build and feed input become responseParser. The value that comes back from getParseResult becomes parsedResponse. Keeping two distinct names shows that one is the parser handed in and the other is the object returned, which may or may not be the same instance. FriendsAddNoteActivity and SettingDetails handle this differently: they reassign the single variable to the cast result. I could collapse these two methods into that shape too. But that changes their structure, and I want this to be a rename with nothing else in it. The @SuppressWarnings("unused") annotation stays where it is, and the try/catch recovery path is untouched.

There are edge cases. The new names are scoped to each method, but I still need to check that no field or other local named responseParser or parsedResponse exists in these methods, so nothing is shadowed. I also need to make sure I rename every occurrence inside each method. If I miss one, the old name is left undeclared and the build fails, which I would at least catch at compile time. The string literals and the responsereference field keep their names. That field is shared with other handlers, so renaming it would be a much wider change.

For consistency, the same rename goes into profile_tag_board, Contactusactivity, FriendsAddNoteActivity and SettingDetails. I should search the whole project for the old misspelled name so none is left behind. FriendDetailsActivity has the same naming problem at method level. ParseTopfriend is used for the delete request as well as the top-friend one, so it should get a neutral name such as sendActionRequest. Its URL field for removing a top friend should say that plainly, and the Javadoc and comments that mention the old method name have to follow.

There is no logic to test beyond the build itself, so the check is that the project compiles with no reference to the old names left. A quick manual run should then confirm behaviour is unchanged. Sending a friend request and sending a message from this screen should still show their toasts when the response code is 0. A failed parse should still go down the existing catch path.